The AFR screen shows wrong values and crashes in a few cases. A reading that is already exactly one decimal, such as 14.8 AFR or 14.8 % O2, shows as 14.9. If port 2323 is already taken when the screen opens, a background thread still starts and throws. Closing the proxy when it never got a socket fails too. The screen also reads values written by the receive thread with no guarantee it sees the latest ones. I want exact one-decimal readings shown unchanged, and no crashes when the port is taken or the screen closes.

The receive thread decodes frames and writes AFR, lc1_state, the temp values, the connection counters and the flags. The UI side reads them. None of these fields is volatile, so a reader may see stale values. I mark all of them volatile. I only need readers to see the latest write, not compound updates, so volatile is enough and a lock would be heavier than needed. count_packet and the byte buffer probably stay on the receive thread, so I leave them as they are. In recieveAsync, a SocketException is logged and then the thread starts anyway with a null socket. I return right after logging. end() calls socket.close() without a check, so it throws when the bind failed or recieveAsync never ran. I guard it with a null check. The activity's onDestroy now calls end(), so that path will really be used.

The rounding bug comes from new BigDecimal(temp). It takes the exact binary value of the float. 14.8 as a float is slightly above 14.8, so RoundingMode.UP moves it to 14.9. The O2 branch has the same problem. I still want UP, because any real excess past one decimal should raise the last digit. HALF_UP would change what the display means. BigDecimal.valueOf would widen the float to a double and still show the binary tail. Float.toString gives the shortest decimal that maps back to the same float. Building the BigDecimal from that string keeps 14.8 at 14.8 and still rounds 14.81 up. I apply it in both the AFR and the O2 branches, and I update the comment to match.

The tests should check several things. With port 2323 held, opening and destroying the screen on a fresh proxy should produce no uncaught exception on any thread. An AFR frame that decodes to 14.8 should show "14.8", with the ring at 318. An O2 frame of 148 should show "14.8", and 209 should still show "20.9".